On a fresh install with no network, or before the home ad configuration has been fetched, the recommendation tab of the book city can crash while it builds its list. The ad config is missing, and the list-ad and plate-middle-ad code reads it regardless. With no ad config, the tab should show its books without ads rather than crash. This matters because the tab is one of the first screens a new user sees.

In `BookCityTuijianFragment`, `insertListBookAds` reads `BaseConfigModel.getInstance().getHomePlateAdConfig().listPlateAdIterval` directly. `addPlateMiddleAd` loops over `getHomePlateAdConfig().getPlateMiddleAdCofigList()` the same way. Both assume the config object exists. Before the config has been fetched, `getHomePlateAdConfig()` probably returns null, and the first access throws. The for-each loop in `addPlateMiddleAd` also throws if the config exists but its plate-middle list is null.

I want to guard at the point of use rather than make `BaseConfigModel` hand out a default object. A default would change what every other caller sees, and those callers need checking one by one anyway. A null check fits the existing logic. For the interval list, I add a leading null check on the config to the existing condition. That way a missing config falls through exactly like an empty interval list does today, and the unchanged input is used as the result. For `addPlateMiddleAd`, I read the config once into a local variable and return early if it or its list is null, so no ad place is added.

The same pattern shows up elsewhere. `BookCityMaleFmaleFragment` has matching `insertListAds` and `addPlateMiddleAd` methods, the bookshelf reads `getBookshelfPlateAdID()`, and `MainActivity` reads `getBaseConfig()` for the inter-ad interval. All of them need the same guard, and I should look for other callers too. A test should stub a null config and a config with a null plate list. It should then check that the list comes back unchanged and without ads, and that no exception is thrown.